The backup/restore screen for a virtual machine is not tied to the machine it was opened for. Its view model is built with the default no-argument setup, so it has no idea which VM to back up or restore. The screen should always work on the VM it was launched for, and if it is opened without a valid VM it should close quietly rather than crash.

Today VMBackupActivity gets its BackupRestoreViewModel through a plain viewModels() call. That only works if the view model can be built without arguments or from just the application or a SavedStateHandle, so it cannot be handed the VM this screen was opened for. The comment I plan to add says BaseActivity reads vmInstance from the intent. So the activity already knows which VM it is showing, and the view model just never gets it. I am changing BackupRestoreViewModel to take the application and the VM. Here I pass a factory made with viewModelFactory and initializer that builds it from VMApp.INSTANCE and vmInstance. I prefer this to having the view model read the intent through a SavedStateHandle, because BaseActivity already does that parsing. Any other code that builds this view model needs a look, probably the fragments that use activityViewModels.

The factory runs lazily, and vmInstance!! would throw if the intent held no valid VM. So in onCreate, right after super.onCreate, I check for null and finish() early. After that I read viewModelLazy.value at once, so the view model exists before any page fragment asks for it. A test should check two things: opening the activity without a VM finishes it with no crash, and with a VM the view model holds that exact instance.